The main screen test doesn't check two things users rely on. Pressing dial should fetch the rate and then offer a choice of calling app. A typed number that isn't in the contacts should be offerable as a new contact. Today the test only covers typing, contact lookup, clearing, the long-press "+" and closing the dial pad. A break in dialing or in adding a contact would go unnoticed. Both flows should be covered.

Setup today marks the user as registered and sets an MSISDN and country code. It doesn't give the app a device or an auth token. The dial flow probably asks the backend for a rate, and that call likely needs an authenticated, verified device. So before `MainActivity` starts, I register "device-1" on the `StubServer` as verified with "token-1". I store the same device id and token in prefs so the client's requests match the stub. I'd rather set this up in shared setup than fake the rate call. That way the real request path gets exercised. Whether the other tests in this class mind an authenticated device still needs a look.

For dialing, the number already resolves to "Anna Alba", so I click `fragment_main_dial_btn`. Then I wait until a fragment tagged "CallHandlerSelectionDialogFragment" appears. That tag is the one observable sign that the rate came back and the app-choice dialog followed. It has to be a `waitFor`, not a direct assert, because the rate arrives asynchronously.

For adding a contact, I type "07700900998", which isn't a contact. I wait for `fragment_main_add_contact_btn` to become visible, since the lookup is also asynchronous, then click it. I assert that the next started activity is `ACTION_INSERT_OR_EDIT` and that its `ContactsContract.Intents.Insert.PHONE` extra holds exactly the typed number. That pins the number down as carried through unchanged, not reformatted. I keep both checks before the final close-button step so the existing flow stays intact.